Messages kept for a user while they were offline arrive as a batch at login. Right now every one of them is handled like a lone incoming message, so friend notices and chat are not read the way they should be. Only meeting notices should keep the single-message handling.

At present `convertMessage` sends every batch message into `buildWiMessage` by wrapping it in an `android.os.Message` with what 2 and the mstplib message as obj. The old comment says notices are told apart by tag, friend notices included. For the login batch, only meeting notices should take that path. Everything else should go through `buildWiMessageList`. I'd take the tag from `getExtAttrs()` under "extraInfo", and guard against a null attrs map. If the value is "CT", "CR" or "CC", I keep the current single-message path.

`buildWiMessageList` returns a list. Since `convertMessage` returns one `WiMessage`, I take the only element when the list has exactly one item and return null otherwise. That covers a null list, an empty list, and a list with more than one item. Callers of `convertMessage` probably need a look to make sure they tolerate a null return. A test should check that a CT, CR or CC tagged message still yields a notice, that a message with no attrs goes to the list path without throwing, and that a result list of any size other than one gives null.